The change listener reacts when blog posts are updated or trashed, but publishing a brand-new blog post triggers nothing. Anything that depends on it, such as refreshed data or cache invalidation, stays stale until the post is edited or trashed. New blog posts should be handled the same way as other page changes.

BravelixAbstractChangeListener subscribes to several Confluence events through @EventListener methods. The imports show it already handles BlogPostUpdateEvent and BlogPostTrashedEvent, and pageTrashed passes the page to handlePageChanged. Creation of a blog post has no handler, so a new blog post only gets noticed once it is later edited or trashed. The obvious fix matches the existing pattern: one more @EventListener method that takes BlogPostCreateEvent and passes event.getBlogPost() to handlePageChanged. That relies on handlePageChanged accepting a blog post the way the other blog post handlers presumably already do, which is worth checking.

I could make one handler catch a broader parent event type, but that might also catch events the subclasses don't want and break the one-method-per-event style. It is probably also worth checking whether there is a page-create handler, and whether subclasses override these methods or need to know about the new one. A test should fire BlogPostCreateEvent and assert that handlePageChanged receives that blog post.